Throughout the app, every lookup of a child view still wraps the result in an explicit cast, as in (ImageView) rootView.findViewById(...). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warning list and hides real problems. The casts should go everywhere, including the save-options popup, with no change in behaviour.

In the save-options popup, after the draw view is reset with setDrawIndex(null, null), the code looks up the plain thumbnail ImageView, two FinalThumbAnimation views for the before/after and effect previews, and, when an effect is active, the RadioButton whose label becomes the effect name. Each lookup is written with an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I'm removing them here and doing the same in SaveActivity, HelpDialog, the layer popups, RVAdapter and DefaultActions, so that no casts are left behind anywhere.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong layout id still fails with a ClassCastException, only at the assignment now. Null results are still handled as before, for example SaveActivity's imgThumb null check. The one thing to watch is an inline use with nothing to infer the type from, where the target has to be a typed local; HelpDialog's ((TextView) ...) is already assigned to the typed local text, so its cast can go too. A test should check that the popup still binds the before/after and effect previews and, when an effect is present, still renames radioEffectSave or hides effectOption.